Some local variables in the app's utility code have cryptic one-letter names, such as the snackbar `c` and the tooltip tag `t`, and elsewhere there is a misspelling like `butten`. That makes the code harder to read and maintain. They should get clear, descriptive names, with behaviour left unchanged.

In `AppUtils`, the snackbar helper builds a `Snackbar` with `Snackbar.LENGTH_SHORT`, sets white text and shows it, all through a local called `c`. In `showTooltip`, the parent `ViewGroup`'s `R.id.tooltip_showing` tag is read into `t` only to check it for null. Neither name says what it holds. I am renaming them to `snackbar` and `shownTooltip`. Each is a purely local rename inside a single function, so nothing outside sees it and calls, ordering and conditions stay as they are. I am not going further in `showTooltip`, for example by reusing `shownTooltip` in place of the second `getTag` read. That would be a small logic change, and I want this pass to be naming only.

The same cleanup also fixes the `butten` typo in the filter click handler of `LeaderboardActivity`, renaming it to `button`. Other files probably get similar renames. No new tests are needed beyond confirming the build compiles and existing behaviour is intact.